In the add-record screen, if I leave the end date unset and submit is rejected (for example because the begin date is in the future), then picking a new begin date and submitting again returns an end date based on the old begin date. With no end chosen, the end should always be the current begin date plus the period length minus one, however many failed submits came first.

The submit handler checks `endDate`, and when it is null it computes begin plus `loop-1` days and writes that back into the `endDate` field. The validation runs after this. So when the begin date is later than now, the handler shows `begin_date_error` and stops, but the field already holds a computed end. The next submit finds `endDate` non-null and reuses it. That end can then be stale relative to the new begin, and it may even trip `date_error` if the new begin is after it. The cause is that a derived default is stored in the same field that records the user's own choice, so "not chosen" is lost.

I'll compute the default into a local `end` that starts as `endDate`, fill it only when null, and use that local for the begin-versus-end comparison and for the `endDate` extra in the result intent. The field then only changes when the user actually picks an end, which is probably done elsewhere and should be checked. I could instead reset the field to null on each failure path, but that is fragile because every new rejection branch would need to remember it. The test should first pick a begin one day ahead and submit, which is rejected, then pick a begin ten days back and submit. It should assert that the returned end is that new begin plus the loop length minus one.